Several Robolectric activity tests get their signed-in user from a helper that lives inside the quanzi test package, next to one particular test. Each test also starts the fake backend, sets it as system proxy and tears it down on its own. Tests outside quanzi should not depend on that package. They need one shared place for backend setup, consent, sign-in and teardown, with the account passed in explicitly.

Today each test's @Before builds the fixture JSON with G12SignIn.USER, calls Backend.startWithJson(...).useAsSystemProxy(), and then G12SignIn.signIn(). Its @After calls backend.stop() followed by G12SignIn.done(). The same sequence is copied into MySubscribeActivityTest, FeedbackMainTest, MainFoundReportTest and others. Each one imports a helper from activity.main.quanzi, so tests about subscriptions or feedback depend on a quanzi test class. That coupling is the real problem. Any change to start or stop order has to be made in many places. I plan one top-level helper, StandInApp, that owns start, consent, signIn and stop. Starting it should still install the proxy, because the tests rely on that.

I make consent an explicit step because it is separate from logging in, and some tests may want to skip it. signIn takes the user id, account name and password ("10001", "fan01", "123456") so the credentials are visible in the test, and they must match StandInApp.USER. The theme_follows fixture's userid "10001" has to keep matching. stop(backend) should restore whatever signIn changed, as done() did, and it should always stop the backend. Any remaining users of G12SignIn still need a look. The existing assertions should keep passing unchanged.